When a raffle page is opened from just the activity's id (with no full activity model), picking its single product and joining the raffle does not work properly. The product screen gets no activity to join, so the join never reaches the right raffle. Raffles opened this way, for example from a link or another screen that passes only the id, should behave the same as ones opened with the full model. Tapping through size selection and join should register the entry against that activity's id.

RaffleFragment reads its arguments in two ways. When a full activity model is in the bundle, it assigns mActivity and takes the id, name, points and fully-joined flag from it. When only separate extras are present, the else branch fills mActivityId, type, mActivityName, mSpendPoint and mIsFullyJoined, and the comment there says outright that only the model path assigns mActivity. The product screen is probably handed mActivity when the fragment opens the raffle's one product. On the id-only path that means it gets nothing, and the join has no activity id to send.

The smallest fix is to build mActivity in the else branch from the values already read. I'd use an ActivityOnlineDataModel copy with id, activityName, pointSpent and isFullyJoined set. That way every later use of mActivity works on both paths without adding null checks at each call site. The other fields stay at their model defaults, which should be fine for the product screen. Whether anything downstream needs more than these four still needs a look. A missing id becomes an empty string, and the join would then carry an empty id, which matches what the extras already produce. I also need to update the comment so it no longer says only the model path sets mActivity.

The test should drive this exact path. It opens the activity tab, then shows RaffleFragment.newInstance("703", TAB_STORE) through ActivityHostFragment's childNav. It waits for ProductDetailActivity, picks the second size in ProductSelectSizeDialog, and taps join. Then it expects RaffleJoinedActivity and checks that the server recorded exactly one raffle entry with activityId "703". That pins down both that the join goes through and that it targets the id the page was built from.